Clean up the redundant casts and leftover lint warnings across the app's activities. The layout lookups still cast the result of findViewById to concrete widget types, even though the project's SDK makes that generic. The code should compile the same way without the noise.

Right now the PIN setup screen fetches the root view with id lockMain, casts it to LinearLayout, and passes it to LayoutUtils.applyLayout. Since findViewById is generic on the API level we build against, the cast is redundant, and the IDE flags it. It is also the only reason this file imports android.widget.LinearLayout. I want to drop the cast and then drop that import. The same applies to the abstract LockScreen base and to the other activities, where typed assignments like Toolbar, Button and EditText lose their casts too.

The one thing to check is type inference at the call site. With no cast and no typed local, the generic return type has to be inferred from the parameter type of applyLayout, so that parameter needs a look. If it is LinearLayout, it should still infer and compile. It is probably worth keeping the other small cleanups, such as Intent.ACTION_MAIN and the varargs execute(), in the same pass. A clean build plus opening the set-PIN and lock screens, to confirm the layout styling still applies, should be enough verification.